Click handlers in several screens, including the search screen and the "my" fragment, store the clicked view's id in a local named `i`. That name tells a reader nothing. The handlers should use a descriptive variable name so the branching on view ids reads clearly, and their behaviour must not change.

Right now `SearchActivity.onClick` reads `view.getId()` into `i` and compares it against `R.id.btn_back`, `R.id.btn_clear_txt` and `R.id.btn_search`. `MyFragment.onClick` does the same thing with its own set of R.id values. The name `i` looks like a loop counter, so a reader has to stop and check what it holds. Renaming it to `id` matches what it actually stores. I'm keeping the if/else-if chain as it is. A switch is tempting, but it would change structure and not just naming. In library modules R.id values may not be compile-time constants, and the R2 annotations in `MyFragment` suggest that, so if/else stays.

This is purely a rename. Every branch body stays the same: the calls to `ReportUtils.setDebug`, `hideSoftInput`, `finish`, and clearing the search text. The only risk is a missed occurrence, and the compiler would catch that. Other handlers in the project probably follow the same pattern and need a look. There is no behaviour for a test to pin down beyond existing click coverage still passing.